The order detail screen misbehaves in several ways. The refund button is always hidden, even inside the window after the order is confirmed. Tapping copy address, modify address, ship, refund, delivery or modify price before the order details load crashes the app. After a price change, the displayed discount mixes units, because the pay amount is in cents. The two-hour countdown for type 3 orders ends almost at once. Any countdown that is already expired triggers an immediate refetch. The refund button should follow the real deadline, early taps should do nothing, and the amounts and timers should be correct.

The refund button decision rests on a condition that cannot fail. The code pulls the day of month out of determineTime into i and then tests whether i+7 is greater than i. That is always true, so tv_refund is always set to GONE and the VISIBLE branch never runs. What I want is to hide the button only when the refund deadline has passed. getEndDay already computes the end of the window for the countdowns, probably seven days out for type 2. I'll compare its result with the current time formatted as "yyyy-MM-dd HH:mm:ss". If getEndDay returns a string in that same pattern, a plain compareTo orders the two correctly, because the fields run from largest to smallest with fixed widths. That needs a check. Parsing both to Date would also work, but a string comparison keeps the change small and consistent with how the rest of this block handles times.

detailBean stays null until the first getInfo response comes back. The click handlers for copyAdrsBtn, modifyAdr, deliver_goods, tv_refund, tv_service and modify_price all dereference detailBean.getData() straight away, so an early tap throws. Where a handler already returns on ButtonUtils.isFastClick(), I'll fold the null check into that same early return. The others get their own early return. Silently ignoring the tap seems right, because the buttons become meaningful once the data arrives. Cases such as the order-number copy and reminGoods don't touch detailBean in the visible lines, so I'll leave them alone, though they need a look.

In the modify-price result, orderPriceFloat comes from the returned "price" extra while goodsPriceFloat is getPayAmount() as is. The pay amount is probably held in cents, so the subtraction shown in jianMoney is off by a factor of a hundred. Dividing the pay amount by 100 puts both values in the same unit. Float.parseFloat on a null or non-numeric price still throws uncaught, and the existing comment says so. That is a separate problem and out of scope here.

In setRemainTimes for type 3, the code adds 60 * 60 * 2 to a millisecond timestamp. That is two hours expressed in seconds, so the deadline lands about seven seconds after pTime. Multiplying by 1000 makes it two hours in milliseconds.

Both countdown methods share countDownTimer and cancel the old one first. When endTime comes out zero or negative, they still build a CountDownTimer. Per the comments, that timer finishes at once, and onFinish then refetches. This happens for an old pTime, for an unparseable pTime caught by the empty catch, and for an unknown type in setRemainTimes. An expired order then probably sets off a refetch that finds it still expired. Returning early when endTime <= 0, after the cancel, means no timer runs and no refetch follows. I'll rewrite both Javadoc comments, because they currently describe the immediate finish.

Tests should cover these cases. The refund button should be visible when determineTime is recent and hidden when the getEndDay deadline is before now. Each guarded button should be tapped while detailBean is null. The discount should be checked with a pay amount in cents. A type 3 timer should start near two hours. An expired or unparseable pTime should start no countdown and trigger no refetch.